In the camera fragment, the method that launches the picture selector is named `extracted`. That name says nothing about what it does, so the call sites are hard to read. It needs a name that plainly describes opening the album, with no change in behaviour.

The click handler in CameraFg has three branches, for VIP, audit and free-count users. Each calls a private method named `extracted`, and that method calls `PictureSelector().select` with the current activity and a `PictureRequest`. The name is unclear and gives a reader no hint that it opens the picture selector. They have to jump to the body to learn what each branch triggers.

I'm giving it a descriptive name, `openAlbum`, and updating the three call sites to match. Because the method is private, probably nothing outside this class refers to it, so the rename stays within this file. I'm leaving the branch conditions, the logging and the selector request as they are, so behaviour does not change. No new test is needed beyond confirming the file compiles and the album still opens from each branch as before.